The parameters of `showShopInfo` in the message shop detail screen are named vaguely. `name`, `shop` and `tel1` give no hint which view each value fills. That makes callers easy to get wrong and the method hard to read. I want clearer parameter names, with the behavior left exactly as it is.

Right now `showShopInfo` takes `shop_id`, `company_id`, `name`, `shop`, `state`, `dpt_name` and `tel1`. It stores the two ids in `shopId` and `companyId`. It then writes `name` into `companyNameView`, `shop` into `shopNameView`, and `tel1` into `telView`. The trouble is that `name` is really the company name, which nothing says. `shop` sits beside `shop_id` and could mean anything. The `1` in `tel1` hints at a second phone number that this method never takes. I'll rename these three to `companyName`, `shopName` and `tel` so each one matches the view it fills.

This is a rename and nothing else. Parameter names in Java don't change the signature, so callers need no edits, and the order and types stay as they are. I'm leaving `shop_id`, `company_id` and `dpt_name` in snake case. Changing them would widen the edit, and they are already clear. There is no behavior to test. The only thing to check is that the code compiles and each view still shows the same value as before.